The OCSP status checker has two faults. When a BasicOCSPResponse or one of its SingleResponses carries an unsupported critical extension, it logs the problem and marks the status unknown, but then keeps processing, so a later result can overwrite that unknown status. Also, when the responder is identified by key hash rather than by name, the responder-certificate lookup still does name comparisons that do not apply and may fail. Unsupported critical extensions should end evaluation with an unknown status, and responder-certificate matching should work for both kinds of responder ID.

In the status evaluation, each of the two unsupported-critical-extension checks assigns stat a new UnknownRevocationStatus with "UnSupportedCriticalExtension" and then falls through. The method goes on to read the SingleResponse, and the switch on certStatus.getCertStatus() probably replaces stat with a good or revoked result. So the warning about the critical extension is lost. An unsupported critical extension means the response cannot be relied on, so I will return stat straight after each of those assignments, one for the basic response and one for the single response. I prefer this to adding guards around the later code, because it leaves the rest of the method as it is.

In the responder-certificate search, the second pass calls responderID.getName() as soon as the first pass finds nothing. It does this even when the ID is by key, where getName() probably returns null or throws. The third pass then normalizes searchName, which may be null. I will run the second pass only when responderID.byName() is true, and the third pass only when searchName is not null. The third pass needs its own check because it depends on the second pass having run. Tests should cover these cases: a response with a critical extension on the basic response, and one on the single response, both ending as unknown; a by-key responder ID whose certificate is not found, which should give an empty match without an exception; and a by-name ID that still matches through both name passes.